Several places in the app pass raw numbers such as 268435456 and 0 where Android expects intent flags or toast durations. A reader has to look up what each number means, and some sites carry comments explaining it. These call sites should use the named framework constants so their intent is readable. Behaviour must stay exactly the same.

In PagerNavListener's click handler, the code builds a settings intent. It falls back to APPLICATION_SETTINGS when nothing resolves the intent, then sets flags to the literal 268435456 with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. On failure, it shows a "Setting not found!" toast with a duration of 0. Both numbers carry meaning that only a comment or memory supplies. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Those constants have the same values, so behaviour does not change. The comment then only needs to explain why the flag is required: the activity is started from a non-Activity context.

The same toast pattern with a duration of 0 appears in WallpaperSaveTask, SettingsClickListener2 and FloatingEdgeToggleListener, so I'm updating those too. I'm also dropping the "0 is Toast.LENGTH_SHORT" comment in SettingsClickListener2, since the constant says it. Other toast calls with a literal duration probably remain in other files and are worth a search. I keep setFlags rather than switching to addFlags, so the resulting flag set stays identical. No test is needed beyond confirming that the settings screen still opens from the panel and the toasts still appear briefly.